GradientTextView sits in the utils package, next to helper classes such as RippleView and CustomBindingAdapter. Other custom views such as GradientUnderlineTextView already live in customview. It should live in customview too, and every binding class and layout that references it should compile against the new location.

Right now this binding's constructor call passes four views, at bindings[6], [3], [9] and [11], each cast to com.jalrovio.utils.GradientTextView. Many other binding classes import GradientTextView from utils, and some of them already import GradientUnderlineTextView from com.jalrovio.customview. That makes the view's package the odd one out. Once the class moves to customview, every reference to the old path breaks. Here that means fully qualified casts rather than an import, so I have to update the casts themselves. They must match the field types declared in the parent FragmentBottomSeeetYearLayoutBinding, which probably needs the same fix.

I'm moving the class outright rather than leaving a subclass or alias in utils. A leftover copy would keep two types around, and layout XML and bindings could disagree on which one to inflate. The layout files that name the view by its full class name also have to point to customview, and I still need to check them. A clean build checks that no reference to com.jalrovio.utils.GradientTextView remains. Inflating this bottom sheet should also be tested, because a stale XML tag would only fail with an InflateException at runtime.